The "leave article" dialog (exit, continue editing, save draft) crashes in some cases. After the system rebuilds the screen, for example on rotation or when the app comes back from the background, the dialog appears again, but tapping any of its buttons crashes the app. The app can also crash when the screen goes away while the dialog is open after its state was saved. The buttons should work on a restored dialog, reaching the current screen, and closing the screen should never crash.

The dialog keeps a static FragmentManager and a static fragmentByTag, which getInstance overwrites. In onClick every button dismisses fragmentByTag, not the fragment that was tapped, and calls mListener. When the system recreates the dialog itself, neither of those is set on the new instance. fragmentByTag is either stale or null, and mListener is null, so a tap throws. onDestroyView also calls dismiss() on the shared instance. That call can run after state has been saved, which is the likely source of the teardown crash. Afterwards only the manager is cleared, and the old instance stays referenced.

My fix has three parts. In onAttach, if no listener was set, I take the host context as the listener when it implements OnExitArtcleListener. I check for null first so that a listener a caller has already set is kept. In onClick I call this.dismiss() so the dialog closes itself whatever the static field holds. In onDestroyView I switch to dismissAllowingStateLoss and also clear fragmentByTag, so getInstance has to build fresh state. I don't drop the static fields altogether, because other code probably depends on getInstance as it stands, and that needs a look. I also keep the current order: dismiss before onExit and onEdit, and after onSave.

One case remains open. If the host is not an OnExitArtcleListener, for example a fragment, a recreated dialog still has no listener. I should check which hosts use this dialog. Tests should recreate the activity while the dialog is showing and confirm that each button reaches the new activity. They should also put the app in the background with the dialog open, then destroy it, and confirm there is no crash.